The menu-selection switch in MainActivity creates each screen's fragment under a local name that has nothing to do with that screen. The Balances fragment is called historyFragment, Bills is personalFinanceFrag, Investments is reviewFragment, Creditcard is bookingFragment, net worth is cartFragment, budget is contactFragment, and both Credit_Score and ChatBotFragment use allServiceListFrag. These names read like leftovers from some other app. They make the navigation code confusing to review and easy to wire up wrongly. Please give every local a name that matches the fragment it holds. Navigation behaviour must stay exactly the same.

Right now the switch on the selected menu item follows one pattern for each feature. If EnabledSubscription equals "Yes" ignoring case, it checks whether AllowedFeatures contains the item; for Balances it also accepts "Bank" as an allowed feature. When the check passes, it builds the feature's fragment, passes it getIntent().getExtras() as arguments, and replaces R.id.container with it while adding it to the back stack. When the check fails, it shows SubscriptionPlanFragment. When subscriptions are not enabled, it opens the feature fragment directly. Support, Notification and Logout skip the subscription gate altogether.

None of that logic is wrong. The problem is that the local variable names don't match their types. A reader sees replace(R.id.container, cartFragment) and has to scroll back to find out it's a Networth_Fragment. The same kind of mismatch runs through the whole switch. The worst case is allServiceListFrag, which names a Credit_Score in one case and a ChatBotFragment in the "Support" case. That reuse is legal only because the declarations sit in separate scopes, and it hides which screen is actually opened.

The fix is to rename each local after its type. I'll use balanceFragment, billFragment, investmentFragment, creditCardFragment, networthFragment, budgetFragment, creditScoreFragment and chatBotFragment. I considered folding the repeated "gate, then build, then replace" sequence into one helper that takes a fragment, because the duplicated blocks clearly suggest it. That would change control flow and mix a structural refactor into what should be a change that only touches names. I'm keeping this pass to renames, so reviewing it is trivial and behaviour can't drift. I'm also leaving subscription_fragment alone. It already says what it holds, and changing its style here would only add noise.

I need to be careful about scope. In the "Support" case, chatBotFragment is declared directly in the case body with no enclosing braces. In Java the whole switch block shares one scope for declarations like that, so the new name must not clash with any other local declared unbraced in a case of the same switch. The other new names are declared inside the if/else blocks, so they only need to be unique within those blocks. Each one appears twice, once in the allowed branch and once in the non-subscription branch, and those are separate blocks, so the duplicates are fine. I'll check the Notification and Logout cases and anything after them for locals that could collide with chatBotFragment. Since every rename happens within a single block, no other file refers to these locals and nothing else has to change.

There are no edge cases in behaviour. The arguments, the container ID, the back-stack handling and the gating conditions all stay exactly as they are, including the Balances rule that also accepts "Bank". I'll confirm that every old name is replaced in all three places it appears within a block: the declaration, setArguments, and replace. A missed reference would either fail to compile or, worse, point at a same-named variable from an outer scope. The compiler will catch the first case. Checking that the old names no longer appear anywhere in the method covers the second.

Tests don't need to change, but a useful guard would be a navigation test for each menu item. It would check which fragment class ends up in R.id.container when subscriptions are enabled and the feature is allowed, when it isn't allowed, and when subscriptions are disabled. That pins down the mapping these names now describe, including that "Support" opens ChatBotFragment and "Bank" unlocks Balances.